The package list misnames its data. Each app entry stores the packages-table row id in a field called a uid, which suggests an Android user id. The grouped adapter's map of apps is also named as if it held sensors. The names should say what the values really are, so readers don't misuse them, for example by passing the value to something that expects a real uid.

Today the cursor loop in PackagesFragment reads the row's _id column into a local called uid and stores it in AppEntry.uid. The class comment admits that it comes from _id. AppListAdapter then passes app.uid as the NotificationsAppDetailsActivity PACKAGE_ID extra. The extra key itself already says "package id", so the value was never an Android uid, only a poorly named database key. In AppsGroupAdapter, the heading-to-apps map is called sensorsByHeading, probably left over from a sensor screen it was adapted from.

I'm renaming rather than changing types or behaviour. The field becomes packageId, with a comment saying it is the package's id in the packages table. The map becomes appsByHeading in the field, constructor parameter and comments. The extra key and its value stay the same, so the details activity needs no change. Any other readers of AppEntry.uid must be updated too, and a project-wide search should confirm there are none left. Since nothing should behave differently, a test only needs to check that tapping an app still sends the same _id as PACKAGE_ID.